ConsentObserver still attaches the consent choices to the next activity's intent through the old intent extension in app.base.ads. The ads code now lives under app.ads, with the consent extras helper on BaseConsentActivity. The observer should use that helper so the app builds and consent travels with the intent as before.

Right now ConsentObserver, once the config completes, adds FLAG_ACTIVITY_SINGLE_TOP to activity.nextIntent. It then calls the putConsentExtras extension imported from app.base.ads, passing allowAds, allowAnalytics and activity.showInterstitial. It does this before any startActivity, as its comment says. The surrounding ads code is being reorganised. GDPRActivity now exposes nextIntent, showInterstitial and logTag as public members, it takes FormError from UMP in place of consent.ConsentError, and isComplete has become a property. So the observer needs to stop relying on the old extension and call BaseConsentActivity.putConsentExtras with the intent passed as the first argument.

I keep the call in the same place, ahead of the splash interstitial check, so the extras are still set before any startActivity. The `!!` on nextIntent stays, which means it still assumes the intent was set earlier. I should check that no other callers still import app.base.ads. A test should confirm that the intent started after consent carries the ads, analytics and interstitial extras with unchanged values.